Every Robolectric test that navigates with ARouter has to call ShadowClassUtils.reset() and then ARouter.init with the test's Application. The pairing is repeated in many tests, and if a test forgets the init, navigation breaks. Calling reset() alone should leave ARouter ready for the current test's Application.

Today ShadowClassUtils.reset() only clears the static hasInit flags on ARouter and _ARouter. Each caller then runs ARouter.init(RuntimeEnvironment.getApplication()) or init(app) on the next line. That includes the login test, ProgramRun, StartTest, the lobby and main-fragment tests, the skin, market and mine page tests, and probably others. The two calls are never used apart, so the init belongs inside reset() itself. I'm not adding a second helper because that would leave reset() as a trap: someone calls it alone and ARouter stays uninitialised. Folding the init in keeps the existing name and every call site works unchanged. I'll reword the class comment so it says reset() starts ARouter anew.

After that, each test drops its init line and any imports left unused: ARouter where the test no longer navigates, RuntimeEnvironment, and the local Application variable in the skin tests. Tests that still call ARouter.getInstance() keep that import. MarketHomeTest and MinePagesTest keep their app variable because Utils.init still uses it. reset() now reads RuntimeEnvironment.getApplication() at call time, so it has to be called inside a running test, which is already the case. The existing navigation tests, such as StartTest and the fragment lookups, are what should show that ARouter still resolves routes after reset() alone.